The ad manager still depends on its own scattered activity, application, listener and result-handler types, while the rest of the ad code now shares one listener, config-provider, activity and transformer type. Because of that split, callers' listeners must be cast to a separate load-callback type, which can throw at runtime. The manager should accept the shared types directly, and its interstitial load callback should be readable.

Today AdManager imports BackPressActivity, AdApplication, AdListener, AdLoadCallback and ResultHandler from separate packages. When loading, it hands LoadableAd.load an AccuHourlyContinuation built with `parent as AdLoadCallback?`, and the comment warns that this cast throws unless parent is an AdLoadCallback or null. The empty-id failure path casts parent non-nullably before calling onAdFailed. The root problem is that listener and load callback are two types. Once both mean the shared callback.AdListener, the casts are pointless. Worse, a callbacks.AdLoadCallback name now probably belongs to a banner provider-walk class, so the old import would point at the wrong thing.

To keep the class body unchanged, I am aliasing the new imports to the old names: AppConfigProvider as AdApplication, AdListener as AdLoadCallback, Transformer as ResultHandler. Renaming every use inside the class would touch far more code for no behaviour gain. The load callback becomes InterstitialLoadListener, taking parent as is. It stores a loaded ad on the manager. On failure it clears the ad and passes the message to next, or to the listener when there is no next step. A null listener is tolerated there. On the empty-id path, parent!! keeps the old behaviour of failing on a null parent. Tests should pin down a few cases. A success sets manager.ad and notifies the listener. A failure with a next step invokes it with the error message. A failure without one reaches onAdFailed. An empty id still reports "AdUnitId is empty". AdLoader and the banner handlers have already had the same type move.